Creating a midpoint of two points yields two points: the midpoint between them and its harmonic partner, which in the Euclidean plane is the point at infinity on their line. The graph tools, polygon definition and the pen's point tool only want the midpoint. The extra point is an unwanted element in the construction. Mid should produce just the midpoint.

Right now Mid's getDependents builds two PointElements. It binds `mid` to the first and `other` to the second, and marks both as produced by this algorithm. The run step dehomogenizes p1 and p2 into a and b. It sets mid to the normalized a+b and other to the normalized b−a, and gives both the OR of the input flags. So every caller gets a second output that it probably ignores, and that output still lives in the construction. I'll make getDependents return a one-element array and drop the `other` field and the two lines that compute and flag it. The midpoint computation stays as it is. Keeping the harmonic partner but hiding it would leave a dead element that is still recomputed, and none of the callers named above use it.

I still need to check that nothing reads outputs[1] from a Mid, or expects two dependents when loading or defining a Mid. A saved construction that stored the second point is one such case. The class comment should change to describe the single output. A test should check that getDependents returns exactly one point whose algorithm is this Mid. After running, that point should equal the normalized sum of the dehomogenized inputs and carry p1.flags | p2.flags.